Some helper classes have names that hide what they do. StringHelper only adds date-header items to media lists. The trash screen's LoadAdListener really deletes the selection for good once the interstitial closes or fails. The status saver's MoveFileAdListener actually saves a copy and keeps both files. Rename these so readers can tell their purpose without opening them.

In the trash activity, the method that loads an interstitial attaches a LoadAdListener. According to its own class comment, that listener deletes the selection permanently once the ad closes or fails to load, so the name describes the trigger and not the effect. DeleteAdListener says what happens. The date grouping loop calls StringHelper.addDateHeader for the first item and whenever the date changes. That class does no string work. It only appends a MediaItem with a date and no file of its own, so DateHeaders describes it better. I'm renaming the classes rather than adding wrappers or comments, because every call site simply names them directly.

This is a pure rename, and behaviour must not change. The header logic still adds one header per run of equal dates, and the same listener is still attached after loadAd. Every importer needs the same update: the date-wise screen, the location display, the gallery tabs, and the swipe image activity for the save listener. That includes the doc comment that mentions the listener, and probably other places I should search for. The real check is that the project compiles. Existing grouping behaviour, such as header counts for unsorted dates, should stay as it is.